After registering or logging in, the app keeps the user's plain password in local preferences next to the account, token and user info. Nothing needs it after the server has accepted it, so it shouldn't be stored on the device. Tests should confirm that it isn't.

In the 200 success branch, both LoginActivity and RegisterActivity write "user_account", "user_password", "login", "userInfo" and "token" through SpUtils.putString and putBoolean. The session is carried by the token, so the stored password has no use I can find. I'd still grep for any reads of "user_password", for example an auto-login or a prefilled field, before I drop the writes. I'm removing the writes outright instead of clearing the key afterwards, because, apart from the test helper, they're the only way the value gets there. The test helper in OlderSupport also seeds "user_password" with a fixed value, so it has to stop doing that. Otherwise it would hide a regression or break the new check.

In OlderAccountTest I'm adding assertFalse on SpUtils.getDefault().contains("user_password") after a successful registration and after a login. Checking the key's absence catches a write of any value, including an empty string.